The identity sign-in test setup always simulates a build where both identity service authentication and the automatic login (magic link) option are on. There is no way to test an identity build without the magic link. Separate the two so that some tests can run against a plain identity build. The existing flow test should keep running with both features enabled, so it loses no coverage.

Right now the Resources shadow IdentityBuild in IdentitySignInFlowTest answers true for both R.bool.identity_service_authentication and R.bool.automatic_login_enabled. It falls back to the real getBoolean through the reflector for every other id. So anything that uses this shadow also gets the magic link, and the scenario "identity auth without automatic login" cannot be tested. I want IdentityBuild to force only identity_service_authentication, which makes it a reusable shadow for the plain identity build. The extra flag then lives in a subclass, AutomaticLoginIdentityBuild, that forces automatic_login_enabled and otherwise defers to super.getBoolean. Subclassing avoids copying the reflector fallback and keeps the two flags composable rather than adding a second standalone shadow.

The class-level @Config has to switch to AutomaticLoginIdentityBuild, so the tests in this class still see both flags true and behave as before. The subclass needs its own @Implements(Resources.class) and @Implementation on the override so Robolectric treats it as a shadow. Other tests that reference IdentityBuild may have relied on the magic link being on, and I still need to check them. A test should pin down that a plain identity build hides or skips the automatic login path, while this class still exercises it.